The create-exhibition screen's View contract declares Java-style getter and setter function pairs, such as getTime/setTime, getPersonCount/setPersonCount and getLoadingDialog. Kotlin implementers have to write boilerplate overrides, and the presenter reads awkwardly. These values should be exposed as Kotlin properties, matching the exhibition list contract, while the screen behaves exactly as it does now.

CreateExhibitionContract.View exposes its state through paired functions: getSelectedExhibition/setSelectedExhibition, getTime/setTime, getPersonCount/setPersonCount, getGenderFlag, getDes, getPerGenderType and similar. Read-only values like getExhibitionItem, getCompanionsItem, getSelectedItem, getAutoCompletedTxtAdapter, getPerNumType and getLoadingDialog are declared the same way. The pairs map directly onto var properties and the single getters onto val, so I'm turning them into properties with the same types and nullability. Every call in CreateExhibitionPresenter then becomes property access, such as view.loadingDialog.show() and view.selectedExhibition?.exhibition. I'm doing the same for ExhibitionAllListContract.View (adapter, exhibitionRV, refreshSRL, loadingDialog), since ExhibitionAllPresenter already reads view.adapter.

I'm keeping getName/setName as functions for now. Turning them into a property might clash with an existing name member on the implementing class, and that still needs a look. The presenter's flow stays as it is. The dialog is shown before the selectedExhibition check. selectedItem and companionsItem are still force-unwrapped. personCount is still sent as an Int on create and with toString() on update.

The classes implementing these views need their overrides changed to override val/var. Any private fields there with names like time or des would collide with the new properties and must be renamed or folded in. Compiling is the main check. Beyond that, a test should pin down that the presenter still passes the same id, time, count, gender flag and description to createExhibition and updateBookExhibition.